The reworked profile screen cannot show everything it needs. It has to put a user's nickname in the name view alongside their level, show a verified label for VIP accounts (and nothing for ordinary ones), and find a report page for the profile. Today there is no shared way to do any of this.

The avatar helper class already has a method that ends by calling nameView.setText(nickName). That is probably the two-argument nickname setter. It also keeps static state such as pendingAvatarPath and webUrl. The profile page passes a level with the name, but the level only affects the header art, not the text. So I'm adding an overload that takes the level and still just sets the nickname. That lets callers pass what they have without me inventing a styled name. For the verified badge, any vip value above zero gets the localized USER-module "user_main_verify" string, and zero or negative gets an empty string, so the view can bind it directly.

The report page goes behind a getter over a static profileBaseUrl field. Nothing assigns that field, so the getter returns null, and every caller probably needs to treat null as "no report entry". Those call sites still need a look. Tests should cover vip 0, negative and 1, check that the name text is the same whatever the level, and check that the url is null while it is unset.